In the POI menu chooser list, a row that has no tag sometimes still shows a tag from another entry. The tag views should be hidden whenever a row has no tag, so each row shows only its own tags and the list stays accurate while scrolling.

The ViewHolder's bind in PoiMenuChooseAdapter sets poiMenuTag and poiMenuTagTwo to VISIBLE and fills their content when tagOne or tagTwo is non-null. When a tag is null it does nothing, which its doc comment even states. RecyclerView reuses ViewHolders, so a holder that earlier showed a tag keeps that view visible with old content when it is rebound to an item without that tag. That is why stale tags show up on rows that have none.

The fix is to give each null branch an else that sets the view to GONE, and to update the comment to say null tags hide their view. I use GONE rather than INVISIBLE so the row does not keep empty space. Clearing the content is not needed, because the non-null path always calls setTagContent. A test should bind a holder with both tags, rebind it with nulls, and check that both views are GONE. It should also check that binding with non-null tags makes them VISIBLE again.